Saving the same wallpaper a second time corrupts the saved file. The second save adds the image bytes to the end of the existing file instead of replacing it, so the file no longer matches the bundled image. Every save should leave a file that is byte-identical to the resource. Streams opened during saving should also be closed.

Today `copyStream` creates the parent folders and calls `createNewFile`. It then opens a `FileOutputStream` in append mode. On a repeat save the file already exists, so the new bytes land after the old ones. The input and output streams are closed only on the normal path, so a read or write failure leaks them. The streams that `applyWallpaper`, `downloadImage` and the cache-sharing path pass to `BitmapFactory.decodeStream` or `setWallpaper` are never closed at all. I'll open the output in its default truncating mode instead of deleting the file first; that is one fewer step and has the same effect. I'll close both streams in a finally block and close the decode streams once they are used. In the cache path, the catch should return after an IOException rather than fall through.

For the test, I'll read the resource bytes into a variable outside the try-with-resources so I can compare against them more than once. After the first save and `next(gallery, jean.class)`, I'll click `quicktime` again. The test should assert that the file still equals the image exactly and that the "delete" counter in prefs has moved from 1 to 2, which probably shows that the second save really ran.